The back-navigation logic in the totem controllers switches on the last-page id using bare integers such as 2, 6 and 8. Nothing says which screen each number stands for, so the code is hard to read and easy to break when ids change. The same page ids should be referred to by meaningful names everywhere, with navigation behaviour left exactly as it is.

In TipoPessoaController the back handler switches on Main.getMain().getIdUltimaPagina(). Case 2 clears the protocol's tipoIdentificacao and shows the option-access layout. Case 6 clears codigoCartao and goes back to the RFID screen. Case 8 clears identificacao and returns to the identification screen. RFIDController, FailController and SetoresController compare and set the same page ids as raw literals: 0, 2, 5, 6, 7, 8, 11, 12, 15, 20 and 21. A reader has to piece together what each number means from the comments. I am moving these ids onto named values in the shared constants class, and I will use them in every controller so that one name always means one id. SetoresController uses 12 for TipoPessoaController's page, and a TipoPessoaController.ID value would fit that pattern too.

Each name must carry exactly the number it replaces: PATH_OPTION_ACESS is 2, PATH_RFID_LEITURA is 6 and PATH_IDENTIFICACAO is 8. Otherwise the switch sends users to different screens. The names must also be compile-time constants, or they can't be used as case labels. The remaining controllers still need a look for leftover literals. A test should check that each back path still clears the right protocol field and opens the same layout as before.